The database upgraders (the v16 fix-up, the schema conversion and the default no-op upgrader) still register their steps against the old transform-list abstraction. Their `runTransforms` hooks should target the upgrade-transformer abstraction that the upgrade framework now uses, with behaviour unchanged, so all upgraders follow one contract.

Right now `V16FixUpUpgrade.runTransforms` takes a `TransformList` and calls `add` with a label and a method reference. When the minor version is below 7 it first adds the "Performing v16.7 DB fix ups" step, `addUrlInspectionColumn`. It then always adds "doTransformToLatestVersion" via `applyV16Transforms`. `SchemaConversionUpgrade` and `DefaultDbUpgrade` override the same hook. The base class `CrawlUpgrader` is probably moving to an `UpgradeTransformer` type, so every override has to change its parameter type together with it. Otherwise the `@Override` methods stop compiling.

I keep the change mechanical. I swap the parameter type to `UpgradeTransformer` and rename `add` to `addTransform`. The labels, the `< 7` condition, the order of the steps and the method references all stay as they are. I also need to check that `addTransform` accepts the same connection-consuming functional shape, since `addUrlInspectionColumn` takes a `Connection` and throws `SQLException`. The abstract declaration in `CrawlUpgrader` and whatever calls `runTransforms` still need a look. A test should confirm that a v16 database with minor below 7 runs both steps in order, and that minor 7 or above runs only the latest-version step.